When a traveller is already picked, for example 李娜, and I open the traveller search from the common-info screen, she shows as ticked. Pressing 确定 adds her to the selected list a second time. Travellers already chosen should not be duplicated.

Today the 确定 handler in TraveSearchActivity walks employeesBeanList and adds every checked EmployeesBean to selectEBList. On the non-train path it then appends that list to getEmployeesBeanList(). Someone already chosen is rendered ticked, so confirming appends them again. I plan to skip any checked entry that already matches an entry in employeesAllBeanList, comparing with myEquals. I will also add the newly picked people to employeesAllBeanList, so later searches see them. The train path (isTrain) adds into travellerClick and keeps its current behaviour. Filtering at confirm time is simpler than unticking people in the search list, and it keeps the tick visible, which is what the user expects to see.

The existing test already selects 王芳 and 李娜. I will extend it: open CommonInfoActivity with type 0 and where 1, go to search, type "李" and confirm. Then I assert that getEmployeesBeanList() is empty, which means nothing was added a second time.